Several classes build log lines, console messages, toasts and toString output through a TextBuilder.create(...) helper. That helper only wraps what StringBuilder already does, and it makes simple string building harder to read. It also ties each of these call sites to a utility they do not need. The same messages should be built with the standard library, and every piece of visible text must stay exactly as it is now.

In this click listener, TextBuilder.create is used to build three strings. One is the "TX SET_BAUD" or "TX SET_BAUD FAIL" label passed to logFrame. One is the "Device switch command sent. Target …" console line. The last is the "SET_BAUD command send failed: " prefix, which is typed as a StringBuilder and then gets the last error or "unknown". That typing tells me create returns a plain StringBuilder seeded with its argument. So new StringBuilder(prefix) is a direct swap with the same behaviour. I keep the chained appends rather than switching to plain concatenation, so the change stays mechanical and the message variable keeps its StringBuilder type. The send, the 80 ms postDelayed of CanSwitchTask and the early return all stay as they are.

The same swap is needed in the other files that call the helper, such as the GPIO touch listener, BackEventCompat.toString and the IMU status task. Once those are done, the TextBuilder import or class may no longer be used, which still needs a look. A test should check that the console and log strings match byte for byte, including the "unknown" fallback when lastError is null.